The chat screen's action classes and item lambdas name their state holders with a "Delegate" suffix: inputTextDelegate, mentionAllDelegate, quoteMessageDelegate, messagesDelegate and so on. These are plain MutableState or State values passed in as constructor parameters, not Kotlin property delegates. The suffix misleads readers and clutters every call site. Rename them across the chat screen to plain names that say what each state is. Leave behaviour exactly as it is: what gets sent, what gets reset, and when the mention picker opens.

SendMessageAction receives the input text, the mention-all flag and the quoted message as MutableState parameters named inputTextDelegate, mentionAllDelegate and quoteMessageDelegate. Nothing delegates through them. They are only handed to helpers such as chatScreenInputText, isMentionAll, chatScreenQuoteMessage and the matching setters. The suffix probably comes from an earlier `by` style, and it now suggests a mechanism that isn't there. I'll drop it and call them inputText, mentionAll and quoteMessage.

This is purely a rename, so the send logic must stay exactly as it is. A blank input (isNotBlank false) still sends nothing and keeps the quote and mention state. atType is still 1 when mention-all is on, otherwise 2 when uids are picked, otherwise 0. The uids are still joined with commas. The quote id still falls back to 0L. The reset still happens only after sendText.

Renaming a parameter to mentionAll could clash with a helper of the same name. The helpers are isMentionAll and setMentionAll, so there is no shadowing here, but I should check each renamed file for that. One case does clash. ChatScreenItemCellLambda has a parameter chatScreenMessages while also calling the chatScreenMessages(...) helper. There I'll use shownMessages for the list and messages for the State.

The same rename runs through InputChangeAction, where oldInline/newInline also become oldText/newText. It also runs through MentionAllToggleAction, ClearQuoteAction, MentionClearAction, and the item header, cell and items lambdas. Every construction site of these classes needs its argument names checked too, especially anywhere named arguments are used.

Existing tests on sendText arguments and state reset should pass unchanged. Those are worth running: blank input, mention-all versus picked uids, and the quote id falling back to 0.